In the works-upload screen's location callback, the local variables holding the longitude and latitude strings are named `valueOf` and `value`. These names say nothing about what they hold and are easy to swap by mistake. They should be renamed to describe their contents, with no change in behaviour.

Inside `setLocation` in the `LocationUtils.LocationCallBack` object, a non-null `location` is turned into two strings. `location.longitude` goes into `valueOf` and `location.latitude` goes into `value`. Both are then interpolated into a `Log.e` message labelled 经度 and 纬度. Only the trailing comments say which is which, and `valueOf` reads like a leftover method name. That is an invitation to pass the values in the wrong order later. I'll rename them to `longitude` and `latitude` and keep the comments. The log line uses the new names, so its text stays identical.

This is a pure rename, local to the callback, so nothing outside the block changes. I still need to check the rest of this callback body for other uses of the old names, for example any use after the `LocationUtils.getInstance(...)` call. A stray reference would fail to compile and would be caught at build time. Testing is limited to confirming that the log output still prints longitude first and latitude second.